On the two-tier physical progress list screen, choosing the profile item from the popup menu marks the user as logged out, just as logout does. Logging out also leaves earlier screens on the back stack, so pressing Back returns to app screens. Profile should keep the session logged in, and logout should leave no way back.

The popup menu handler has two menu branches and a default branch. For R.id.menu_circle it opens UpdateProfileActivity and then writes "islogin" as "false" through SharedPref.setStr. The comment there claims both menu choices do this. The logout branch never writes that key. It starts LoginActivity with a plain intent and calls finish(), which removes only this activity, so any activities below it stay on the stack. Going to the profile should not end the session. I'll write "true" in that branch and reword the comment so it says profile writes "true" and logout writes "false". The key is probably read at startup to decide where the app opens, so that still needs a look.

For logout, calling finish() on this screen alone cannot clear screens that sit below it. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent to LoginActivity clears the whole task in one step. Tests should cover two things. After choosing profile, "islogin" reads "true". After logout, pressing Back from the login screen exits the app and does not reopen an earlier screen. The logout branch writes nothing to "islogin", even though the new comment says it writes "false". So I need to check whether logout clears that value somewhere else.